Several places return or build placeholder types whose names say little about what they are. DispatchedAction's branches return a "no value" marker through VoidResult, and related code uses names like NavigationCallback and TaskStatus4 for a singleton factory and a task status. The unit-like result should be referred to by one consistent, descriptive type, UnitValue, across the codebase. That way readers can tell at a glance what each branch hands back, and the naming stays uniform between files.

In DispatchedAction's invoke switch, the side-effect-only branches end by returning VoidResult.INSTANCE. These are case 2's checkbox update, case 3's feedback dispatch, case 8's router open, case 9's selected checkbox and case 11's toggle row. The value carries no information; it only satisfies the Function0 contract. Elsewhere the same marker appears as a local in CaptureLambda, so the name shows up in several files. I am moving everything to UnitValue.INSTANCE, which keeps the behaviour: a shared singleton instance returned from each branch.

I replace the references instead of keeping an alias type, so there is one name for the concept and no two types that could be compared or cast against each other by mistake. The branches that return a computed boolean, such as case 4's matches and case 10's canHandle, stay as they are. In the same sweep the related renames travel together: NavigationCallback becomes SingletonFactory at its construction sites, and TaskStatus4 becomes TaskStatus. Every remaining import and use across the project probably needs a search so nothing still points at the old names. A test should check that each side-effect branch still returns the same UnitValue instance and still applies its effect, for example setChecked being called only when the gate accepts the token.